When the FTPProxyUse setting is absent, checking for new packets fails with a NullPointerException instead of just connecting directly without a proxy. A missing setting should simply mean "no proxy". The check should also see settings changed since the last reload. If fetching the file size fails partway, the FTP session is left open, so the next check cannot start cleanly. Registration has the same missing-setting problem.

In FtpManager.initConnection the proxy decision calls get("FTPProxyUse").equals("yes"). When that setting is missing this throws a NullPointerException before any other check runs. I'll turn the comparison around to "yes".equals(...), so a null value counts as "not yes" and we take the direct-connection branch. The other null guards on host, port, username and password already come after the first test and can stay as they are. Registration has the same expression, and its comment notes that the NPE ends up as -8. So it gets the same reversal, plus a comment saying a missing value means no proxy. In checkAlarm, initConnection currently runs before Settings.getInstance().reload(), which means the connection gets built from stale values. I'll swap the two calls so the reload happens first.

The other problem is cleanup. If getFileSize throws, disconnect never runs. I'll put the size query in a try block with disconnect() in a finally, so the session is always closed. Any exception still propagates unchanged. The tests should pin down three things. First, with FTPProxyUse set to null, checkAlarm still returns true. Second, Registration.fetchCalcValues still works after that. Third, a FileClient whose proxy login is refused can call connect() again and gets a LoginException whose message does not mention "already connected". That last case probably depends on FileClient resetting its state after a failed login, and that part still needs a look.